On the home page, the goods banner list adds a new lifecycle observer to a banner every time a row is bound, and even twice per bind. Recycled rows pile up duplicate observers. Each banner should be registered with the host lifecycle only once, however often it is rebound.

In the convert path of HomeButGoodsAdapter, the banner gets a fresh HomeImageAdapter chained with addBannerLifecycleObserver. Further down, after the indicator is configured, addBannerLifecycleObserver is called a second time. Because RecyclerView rebinds recycled holders, the same Banner view collects two more observers on every bind. This probably causes repeated start and stop handling and keeps extra references to the banner.

A per-adapter flag, like the imageAdapter == null check I use in three single-banner views, does not fit here. One adapter binds many rows, and each Banner view needs exactly one observer. So I mark the view itself. I check a tag keyed by R.id.home_but_img, and the id resource still needs a check that it exists. If the tag is absent, I register the observer and then set the tag. I drop the second call. The tag is set only after the cast succeeds, so a context that is not a LifecycleOwner still throws as before. A test should bind the same holder several times and confirm that the observer is added exactly once.